The list adapters (homework, timetable, holiday, notification and others) each keep a static reference to the hosting DashboardActivity under the name `activity`. Some constructors also take a parameter called `activity`, so the field and the parameter shadow each other. Those constructors have to qualify the field with the class name, and it is easy to misread which one is meant. I want the host reference named the same distinctive way in every adapter, so it never collides with a parameter or local. Behaviour must not change: navigation, downloads, the view-confirmation request, toasts and row typefaces should all work exactly as before.

In HomeworklistAdapter the host screen is held in a static field, `activity`, set in the constructor from a parameter named `parent`. Everything that needs the host goes through that field. That includes opening HomeworkDetailFragment via `addFragment` from both click paths, handing it to DownloadTask, and passing it plus its string resource for the loader text to `RestClient.postRequest` in `sendviewConformation`. The `onComplete` and `onException` callbacks use it too. The static ViewHolder constructor reads both the static `global` and this field to set the Roboto typeface on three text views.

The naming is the problem, not the logic. In sibling adapters like TimeTableListAdpter and NotiifcationAdapter, the constructor parameter is itself called `activity`. Assigning the static there needs `TimeTableListAdpter.activity = activity`, and any unqualified `activity` in the constructor body refers to the parameter, not the field. Here the constructor writes the static through `this.activity`, which looks like an instance field but isn't. I'm renaming the field to `parent1` in every adapter so one name clearly means "the shared host reference" and never clashes with a parameter. TimeTableListAdpter and NotiifcationAdapter then read plain `parent1 = activity`.

I considered renaming the constructor parameters instead, but that fixes each file differently and still leaves the generic word `activity` as a field name that invites new shadowing. I also considered dropping the static and making it an instance field. That doesn't work as a rename, because the nested static ViewHolder reads it directly, and so does the static `global`. Keeping the field static and changing only its name keeps the change mechanical.

Every use in this file has to move together: the declaration, the constructor assignment and the `Global` construction. The two `addFragment` calls in the click handlers and the one in `onComplete` move too, along with the DownloadTask argument, both arguments in the `postRequest` call, the Toast in `onException`, and the three typeface calls in ViewHolder. The Javadoc on ViewHolder says the constructor reads "the static global and activity". That line needs the new name as well, or it points at a field that no longer exists. The other adapters get the same treatment. Anything elsewhere that reaches the field from outside as `HomeworklistAdapter.activity` (or the sibling classes' equivalents) would break at compile time, so I still need a project-wide search.

The edge cases stay as they are. Because the field is static, the most recently constructed adapter's host is the one every instance and every holder uses. The ViewHolder still depends on an adapter having been built first, which is what the existing comment warns about. The rename neither adds nor removes either property, and I'm not trying to address them here.

For verification, the main check is that the project compiles with no leftover `activity` references in the renamed classes. Beyond that, a test or manual pass should confirm a few things. Tapping a viewed row opens the detail fragment on the host. Tapping an unviewed row sends the view confirmation, then opens the detail in `onComplete`. A failed confirmation shows the error toast. A download starts with the host as context. Row text gets the Roboto regular typeface.